When an answer submission is passed between screens or restored after the Android process is recreated, its selected answer, department, location and user IDs are lost. Those selections should survive parceling so the submitted answer still carries them.

AnswerSubmissionModel implements Parcelable. writeToParcel writes the typed lists docFiles and selectedAlbumFiles and then fileName, and the Parcel constructor reads them back in that order. The fields answerIds, departmentIds, locationIds and userIds are never written or read. So any copy made through a Parcel, such as an Intent extra or saved instance state, comes back with those lists null or empty. The user's choices are silently dropped.

I'll write the four lists with writeList after fileName, and read them with readArrayList using Integer's class loader, in exactly the same order. Order matters, because a mismatch would corrupt every field read after it. The lists hold boxed Integers, not Parcelables, so writeTypedList doesn't apply. writeList handles null lists as well as boxed integers. I still need to confirm the declared field types accept the raw ArrayList that readArrayList returns. A test should round-trip a model with populated and with null ID lists through a Parcel and compare the fields.